The Koin factory lambdas import org.koin.core.scope.Scope as ViewModelScope and ParametersHolder as CampaignsResolver. These aliases are misleading: CampaignsResolver has nothing to do with campaigns. Readers should see the real Koin types so the factory signatures are clear, consistently across every factory file.

Each factory is a lambda that takes a Koin Scope and a ParametersHolder. The imports rename these to ViewModelScope and CampaignsResolver. That hides what the types are, and the resolver name suggests a campaigns concept that does not exist. The aliases are used the same way in every factory file, including DialogsControllerViewModelFactory, which destructures DialogHandlers and UiEventProvider from the holder. A one-file fix would leave the aliases inconsistent, so I plan to drop them everywhere and use the plain names.

This is only a rename, so behaviour should not change. The destructuring in DialogsControllerViewModelFactory and DocumentTagViewModelFactory still relies on ParametersHolder's component functions. The risk is a name clash: if any of these files already imports or declares its own Scope or ParametersHolder, the bare import would fail, so I need to check. A compile of the DI module covers this, along with any existing test that builds the module's definitions.

The KDoc in several of these files still says "the resolver," probably meaning the ParametersHolder argument. It can stay as it is, but it no longer matches a type name, so I should consider rewording it.